The login cache provider still reaches the datacenter's shared coroutine scope and the JSON log tag through the old property-style accessors. The shared utilities are moving to function-style accessors, and every cache provider is being brought in line. The login provider needs to follow so it keeps compiling and keeps logging encode and decode failures under the same JSON tag as the other providers. The caching behaviour must not change: background writes, a null written on encode failure, and a null result on decode failure.

Today `cacheData` captures `memoryKey()` first and then launches on `globalScope` with `Dispatchers.IO`. It encodes the `HSUserBean` there, and if encoding fails it logs through `HSKLog.error` with `JsonUtils.logTag` and writes null under the key. `queryCache` also launches on `globalScope` and reads via `selectByKey0`. It then decodes, and on a decode error logs with `JsonUtils.logTag` and yields null. Both failure paths are caught, so the continuation is resumed once.

The need comes from the shared utilities. The scope and the JSON tag are now exposed as calls, `getGlobalScope()` and `JsonUtils.getTag()`, probably so they can be resolved lazily or per platform. I could add a local alias property or keep a deprecated shim. But the other providers (`MobileVerifyCodeProvider`, `GreyMarketUtil`, `FunctionConfigApiRequest`, and others) switch their call sites directly, and a direct swap keeps them uniform. Those files also unify `logException` and `printException` onto `HSKLog.error`. This file already uses `error`, so only the tag accessor changes here.

One subtlety is that `getGlobalScope()` is now evaluated at each launch. If it hands back the same long-lived scope, nothing changes. If it could build a fresh scope per call, that would affect lifetime and cancellation, so I still need to look at its implementation. Capturing the key before the launch stays as it is. A test should pin down three things. A `cacheData` followed later by `queryCache` round-trips the bean. An unencodable value stores null. A corrupt or missing row returns null, with the continuation resumed exactly once and failures logged under the JSON tag.